The liked-talks screen test never really checks paging the way a user pages. It likes only two talks, so a full page of 20 never fills. The only append it sees comes from calling the page loader directly with a page size of one. The real pull-up gesture is tried only against an empty page. I want the test to like enough talks to overflow one page. It should then check, through pull-up and pull-down alone, that newest likes come first, the next page appends, the end toast appears, and a reload goes back to one page.

Today the test likes talks 205 and 202 and waits for two rows. It checks order by comparing where two titles appear in the screen description. It then calls `a.getDeliverList(2, 1)` by hand and expects a third row whose id is 205, which is a page of one row reached by no gesture. After that it pulls down to reload to two rows, pulls up, and waits for "已经拉倒最底部啦！" with the list still at two. So the pull-up path has only ever loaded an empty page, and the append case rests on a page size the screen itself probably never uses.

I'll like talks 201 through 223 in a loop, which gives 23 likes, one page of 20 plus a partial page. The first load must stop at 20 rows. The description must show "[蓝海新能源人力资源岗宣讲] [蓝海新能源]", the latest-liked talk, and the empty layout must be gone. One pull up must bring the list to 23, with the oldest like, 201, at index 22. That pins both the newest-first order and the correct page boundary. A second pull up must produce the end toast. Only then do I pull down and expect the list to fall back to 20. This checks that a reload replaces the rows instead of adding to them, as the old order also did when the list fell from three rows back to two. The empty-state check at the start stays as it is.

This depends on talks 201 to 223 existing in the shared test data. The feed and position tests are moving to a second page of data at the same time, so the fixtures probably grow together, but that still needs a look. I'm also dropping the "Job 6:" label from the class comment, in line with the other test classes.